Two viewer tests, RuleCheckTest and RegAuszugTest, each find the log4j "logfile" appender and read its file by hand so they can check what the viewer logged. That code is duplicated, noisy and easy to get wrong, since the file must be read in the platform charset. Tests need one shared way to read the viewer's log so far.

Right now RuleCheckTest.failedInitLogsItsCause and a RegAuszugTest case each cast LogManager.getContext(false) to LoggerContext. They fetch the FileAppender named "logfile" from its configuration and read the file with Files.readString in Charset.defaultCharset(). The log is written in the platform charset, so reading it as UTF-8 could garble umlauts in German messages. That charset choice should live in one place with a comment saying why. ViewerTestSupport already holds shared static helpers that RegAuszugTest imports statically, so I'll add a static log() there that returns the whole file as a String. It throws IOException and does not trim or filter anything.

Both callers then shrink to a plain contains check, and their log4j, Charset, Files and Path imports go away where nothing else uses them. In RuleCheckTest I'll also pull the settings-writing and BMUController.init() steps into an init(settings) helper. check() and failedInitLogsItsCause both use it, so the settings setup isn't repeated either. The tests themselves still assert the same messages.